The graph matcher crashes with a NullPointerException when a selected edge lies on the mesh boundary, where one of its two adjacent triangles is missing (null). This happens while the edges are sorted into levels and while an unlabelled side is picked for an edge. Boundary edges are normal in open meshes, so matching must handle them. A missing triangle should count as "not part of this level and not unlabelled", and matching should go on without error.

Each edge in `GraphMatcher` exposes `getTriangles()`, a two-element array. Three places call `getMarker()` on both entries without checking either. The first decides whether an edge from `selectedFaces` is deferred to level 1, which happens when both markers are non-zero. The second decides whether an edge from `nextLevel` joins level `level + 1`, which happens when either marker equals `level + 1`. The third picks the triangle with marker -1 as the vertex, preferring the second one. For an edge on an open boundary, one array slot is probably null, so every one of these calls can throw.

I want each null side to act like a triangle that fails the positive test. In the level-1 deferral, a null side should count as "outside level 0", meaning the same as a non-zero marker. The edge is then deferred exactly when no existing neighbour sits at level 0. In the level `level + 1` test and in the -1 vertex test, a null side simply never matches. I keep it to inline null checks and do not filter boundary edges out earlier. Filtering would drop edges that still border a real triangle, and the edge-list construction lives elsewhere and would need a separate look. The preference for the second triangle stays as it is, because only the null guard is added.

Tests should cover a boundary edge whose one real triangle has marker 0, which must not be deferred. They should cover one whose real triangle has marker `level + 1`, which must be collected. They should also check that the -1 selection picks the non-null side whether the null is in slot 0 or slot 1.